The consent dialog on the splash screen has two links in its message, one to the service agreement and one to the privacy policy. Nothing checks them today. A broken, swapped or missing link would go unnoticed until a user taps it. Matching each link to the right page matters for the consent to mean anything. The splash-screen tests need to cover this as well: exactly two links, worded as the service agreement and the privacy policy, each opening its own configured page in the browser.

The splash-screen test class covers consent, the game screen's entry page and fullscreen, but not the policy links. The consent dialog shows its message in the TextView with id tv_sava_dialog_message. The links are probably ClickableSpans laid over a Spanned text, since that is how inline links in a TextView normally work. A swapped URL or a lost span would still pass every existing test. I want one more test in the same class, reusing launchSplash and latestDialog, and I'll update the class comment so it lists job 3 and the policy links.

I won't try to simulate a real touch on the TextView. In Robolectric, routing a tap through a movement method to a span depends on layout and offsets and is fragile. I'll read the spans straight off the Spanned text instead, then call onClick on each one with the message view. After each click I take the next started activity from the splash activity's shadow. It should be an ACTION_VIEW intent, and I record its data string. I also record the text each span covers, from getSpanStart and getSpanEnd, so the test fails if a link is attached to the wrong words.

The test should assert that there are exactly two links. It then compares the linked texts against 《服务协议》 and 《隐私政策》 in that order, and the opened addresses against the agreement and privacy pages the test setup configures. Checking the pairs in order assumes getSpans returns spans in the order they were set, which probably matches the order in the text. If that assumption is wrong, the test will say so clearly. I need imports for assertArrayEquals, Intent, Spanned and ClickableSpan.